The chat-screen tests each repeat the same setup: signing alice in (sometimes on a specific server version), keeping a lazy `bobRoom` id, opening a chat with a login, and stopping the test server afterwards. LocationTest carries its own copy too. That setup should live in one shared place, so the suites can't drift apart and new chat tests stay short.

Right now LocationTest's `setUp` calls `Chat.openWith(Chat.signIn(), "bob")`. It also declares a `bobRoom` from `StubServer.privateChatId("alice", "bob")` and stops `TestServer` in an `@After`. AttachmentsTest, ChatTest, MessageActionsTest, ReadersThreadsLinksTest and VoiceAndDocumentsTest have near-identical copies. Some of them pin a server version such as "1.10.3" or "1.11.0". I'm putting this in an abstract base class next to the `Chat` helper object: `ChatScreenTest`, with an optional server version (null keeps the default). It will expose `main`, `bobRoom` and `openChatWith`, plus the sign-in `@Before` and the stop `@After`. I'm choosing inheritance over a JUnit rule because the suites already reach `main` and `openChatWith` as plain members.

In LocationTest, `setUp` becomes `openChat`, which only calls `openChatWith("bob")`. The base class's hooks are named `signIn` and `tearDown`, and the parent's `@Before` runs first, so sign-in happens before the chat opens. The `StubServer` and `After` imports go, and `bobRoom` now comes from the base class. The tests themselves stay the same. A green run of every migrated suite is the check.